Button labels across the login and signup screens are set by calling the Java-style setText(...) and setTextSize(...) methods. That goes against idiomatic Kotlin and likely trips lint or IDE warnings. The project should use Kotlin property assignment for these calls, with no change in behaviour.

In LoginScreenView, the RGPD bottom sheet's btnConfirm and btnSignupAlm have their labels set through explicit setText calls, each passed a string from resourceManager. Several other views do the same. SettingsAccountView, TeamView, CreateAccountView and the Anko-built CustomButton blocks in the chart, profile, team selection, login account and join challenge views all follow this pattern, and JoinChallengeView also calls setTextSize(16f). Kotlin exposes TextView's getter and setter pair as a text property. A plain assignment therefore compiles to the same setText call and reads in the style the rest of the code uses, such as visibility and isEnabled.

I'll switch every such call to text = ... and textSize = ... and keep the arguments exactly as they are, including the if/else expressions. textSize = 16f maps to setTextSize(float), which is the same overload used today. CustomButton probably doesn't override setText in a way that breaks the property, but that still needs a look. No new test is needed beyond confirming that the labels render unchanged.